The shared test step that checks "page two arrives after failed loads" assumes every list screen asks for its first page a fixed, unknown number of times. It waits only for the first request and then for a quiet spell. The forum screen asks twice, once for each of two communities' tab chains. If the second request comes late, it can be mistaken for the load-more, and the test then passes or fails by timing. Each screen's check should state how many first-page requests to expect and wait for all of them, so the result no longer depends on timing.

Today pageTwoAfterFailures waits until the counter in calls[0] is above zero. It then loops: it records the count, sleeps 300 ms, drains pending work with later(), and probably repeats while the count keeps moving. The comment there says the forum asks for its first page twice, and the quiet-spell loop is how the helper copes with that. It never says how many requests it expects. It only hopes that once the counter stops changing for one sleep, every first-page request has happened.

That hope is the weak spot. If the forum's second first-page request lands after the quiet window, the loop can exit with only one request counted. The failing load-more the helper triggers next would then overlap a stray first-page request. The count the rest of the helper relies on would then be off by one, and whether page 2 shows up as expected becomes a matter of timing. The collections, my-posts, post-detail and comment screens make a single first-page request, so they are not exposed in the same way. The forum is the one caller that needs more.

I want the number of expected first-page requests to be an argument, firstPages. The helper then waits until calls[0] >= firstPages before entering the quiet-spell loop. I keep the loop as a guard against anything extra, and its comment becomes generic ("then wait until no request comes"), since the forum-specific explanation moves to the call site. I considered only lengthening the sleep. That just moves the race and slows every caller. Hard-coding a forum special case inside the helper would hide the reason. Passing the count keeps the helper generic and documents each screen's behaviour where it is used.

Every caller has to be updated. CollectionActivity, MyPostActivity, PostDetailActivity and CommentActivity pass 1. LuntanActivity passes 2, with a note that there is one first page per community tab chain. I use >= rather than == so an extra retry does not make the wait hang. The quiet loop still absorbs any surplus. If a screen someday asks fewer times than stated, waitUntil probably times out and the test fails loudly, which is the behaviour I want.

The tests should pin down that, for each screen, the expected first-page requests have all been made before the failing load-more. The footer should stop after that failure, and the next load-more should bring page 2. For the forum, this means both tab chains' first pages are counted first. For the comment screen, the existing follow-up still applies: after coming back from a post, the list holds 10 rows.